The guide DAO queries don't line up with the guide tables. The guide detail lookup joins on a column that the guide head entity doesn't expose. The two existence checks, for a guide head and a guide sub, ignore their id argument and select every row into an Int. The useful-links flow is also typed as nullable for no reason. I want guide lookups and existence checks to return correct, per-id answers, so callers can tell whether a guide is already stored.

Right now getGuideInfo joins GUIDEHEAD_TABLE to GUIDESUB_TABLE on GUIDEHEAD_TABLE.itemId, but GuideHead is being renamed to table guidehead_table with its key column headId. GuideSub moves to guidesub_table with subGuideId as the foreign key column. So the join and the WHERE clause have to use headId. GuideDetail gains @Embedded and @Relation(parentColumn = "headId", entityColumn = "subGuideId") so Room can build it. When no head matches, Room gives nothing back, so getGuideInfo should return GuideDetail?. Callers then need to handle null, which I still need to check. getGuideHead and getGuideSub both do SELECT * into an Int and never use itemId. I'll turn them into count(*) filtered by headId and subId, so zero means "not stored yet", which is not how the doc comments describe them. SolutionDao.getSolutions gets the same treatment elsewhere.

For getUsefulInfo, Room's Flow return is never null, so I'll drop the nullable type and the safe call in getUsefulLinks. That keeps it consistent with the other DAOs that are losing their `?.` too. Renaming the Kotlin properties doesn't fit here, because the table and column names in the raw queries have to match what the entities declare. The schema changes probably also need a migration or a version bump, and that still needs a look. Tests should check that getGuideInfo returns null for an unknown id. They should also check that it returns a head with only its own subs for a known id, and that the count queries return 0 or 1 per id and not a whole-table result.